When an activity is recreated, for example after a rotation, or when another activity asks for the navigation destination listener, it gets back the listener built for the first activity. That listener holds a stale activity. Each activity should get a listener tied to itself, so destination changes act on the live window.

Today `getOnDestinationChangedListener` caches one listener in the `onDestinationChangedListener` field of the singleton `ContentFragmentUtil`. It builds a new one only when that field is null. The anonymous `OnDestinationChangedListener` captures the `activity` and `navFragment` passed on the first call. After an activity is recreated, later calls get back the cached instance, which still points at the old, destroyed activity, and the new activity's window is never updated. Keeping a destroyed activity in a static field probably also keeps it from being released.

I'll record which activity the cached listener was built for. I'll rebuild the listener when the field is null or when the stored activity is not the same instance as the one passed in, compared by reference because the question is identity, not equality. Reusing the listener for the same activity keeps the current behaviour, so callers that add and remove it get the same object. It also avoids always making a new listener, which might break removal by reference. The stored activity reference can still outlive its activity until the next call; I should check whether that needs clearing. A test should check that two different activities get different listeners and that repeated calls with one activity return the same instance.